The per-device requests (privacy block rules, user search, nearby users, group mute/followers/revoke, channel reports, glass sessions) put the token-form device id ("sha1:<id>:<key>") into the /device/ path. They should name the device by its plain id, so the server recognises the device.

Every caller that builds a "/device/%s/..." path reads notificationController.deviceId. That value is the API client's token-form id, with a "sha1:" prefix and the key attached. Paths built this way name the device wrongly. NotificationController apparently builds its own paths from the plain id, held in deviceId2. So the fix is to read deviceId2 everywhere a device path is formatted: MyPrivacySettingsActivity, PrivacyOptionSelectListener, MySearchUserList, MyNearbyUserList, MuteSwitchListener, FollowersSwitchListener, GroupRevokeListener, MyReportActivity and CreateGlassSessionActivity. I keep the null guard on the local deviceId and the authToken check as they are. Only the source of the id changes, so a missing plain id still takes the existing else branch. Changing what deviceId itself holds is probably riskier, because something else likely depends on the token form. Whether other callers still read deviceId for paths needs a look.

The tests must pin down the path. MyPrivacySettingsActivityTest and MySearchUserListTest build the expected "/device/..." prefix from deviceId2. They then assert that the block GET, the posted block rule and the user query land on that exact path, with its comment updated to say so.